The mark register screens, all five for staff and the four the admin module offers, need two behaviours guarded by tests. On a Wi-Fi-only device with no mobile network, such as a tablet, each register must open and list the class like it does on a phone. When a class is picked and the subject request fails because the server can't be reached, the user sees the "Something went wrong try after sometime." toast, and the loading dialog must close instead of blocking the screen. Tests should fail if either behaviour breaks in any register.

The register tests already open each screen through the dashboard drawer using the `open` helper. They pick a class with `select` and search with `search`. Both flows run against the test `SchoolServer`. They never vary the device's connectivity, and they never make a request fail. Robolectric's default ConnectivityManager probably reports a mobile network, so any register code that reads the mobile NetworkInfo, or assumes it is non-null, gets a value it would not get on a tablet. A regression there would go unnoticed. The failure path of the subject load is also unexercised, so nothing checks that the "ProgressBarDialog" fragment is dismissed when the request errors out.

I'd rather not write one test per register per scenario. I'll keep a single table of every register: the module class, the drawer item id and the expected title. Staff has five entries: IX-XII, V-VIII, KG-IV, CBSE and CE. Admin has the same minus CE. A small overload of `open` unpacks a row and picks the login, "2" for STAFF and "1" otherwise. Both new tests loop over that table, so adding a register later means adding one row. The failure message names the register, because a plain assertion inside a loop wouldn't say which one broke.

For the Wi-Fi-only case I'll use the shadow of the real ConnectivityManager from `RuntimeEnvironment.getApplication()`. I set TYPE_MOBILE's info to null and give TYPE_WIFI a connected NetworkInfo built with `ShadowNetworkInfo.newInstance`. Null models a device that has no mobile radio at all, which is harsher than a disconnected mobile network and is the case that would show a null dereference. Then each register goes through `search` with "First Term" and "English", which already checks that the class lists. I still need to look at how the registers test connectivity, to be sure that nulling the mobile entry exercises that path and isn't bypassed.

For the failure case I point `Global.url` at a loopback port that refuses connections, so the request fails quickly and for real rather than through a mocked error. Before selecting "I B" I reset ShadowToast, then wait with `waitFor` until the latest toast is the generic error text. That proves the error callback ran before I check the dialog. Next I restore the URL, idle the main looper so any pending dismiss is processed, and assert that no fragment is tagged "ProgressBarDialog".

The ordering in that test matters. The URL has to be set after `open`, because opening the register probably loads classes from the server itself. It must be restored before the next row. The whole loop also sits in try/finally so that an assertion failure can't leak the broken URL into other tests sharing the static `Global`. The toast reset per row keeps an earlier register's toast from satisfying the wait.

No production code needs to change for these tests. They pin down that on a Wi-Fi-only device every register still opens and lists its class, and that a failed subject load ends with the error toast shown and the loading dialog gone, in every register of both modules.